The error types of the edit-experience form fields are plain open interfaces, so the compiler cannot tell that a field's errors are exactly the objects declared inside it. Any `when` that turns these errors into messages needs an `else` branch. That branch hides mistakes: if someone adds a new error later and forgets its message, nothing flags it. The other form-field definitions already close their error hierarchies. This form should do the same, so that error handling is checked for completeness at compile time.

Every field nested in `EditExperienceFormField` declares its own `interface Error` with one or two objects inside. Most have only `Empty`. One also has `BeforeStartingDate`, and the last has only `LowerThanMin` with an empty validators map. The validators maps pair `NullFieldValidator`, `EmptyCollectionValidator` or `BlankFieldValidator` with `Error.Empty`. Because the interfaces are open, a `when` over one of these errors cannot be exhaustive. A caller has to add a fallback, and that fallback quietly absorbs any error added later without a message. The sign-up experience form already uses `sealed interface Error`, so the two forms are inconsistent.

The fix is to mark each nested `Error` as sealed. I prefer this to turning them into sealed classes or enums. It keeps the objects, their names and the `Map<FieldValidator<...>, Error>` signatures exactly as they are, so the validators and any code that refers to `Error.Empty` are unaffected. A sealed interface only limits who may implement it, and every implementation already sits in the same file.

That limit is the main risk. If any code elsewhere implements one of these `Error` interfaces, for example a test fake or an error wrapper in another package, it stops compiling. I still need to search for that. `BeforeStartingDate` and `LowerThanMin` are not produced by the validators maps here, so they are probably created by other validation logic. Those places just refer to the objects, which sealing does not affect.

Next, the `when` expressions that map these errors to UI text can now drop their `else` branches and list every case explicitly. A redundant `else` would now probably only draw a compiler warning, and I want the exhaustiveness to actually be enforced. A test should go through every error object of each field and check that it maps to a non-empty message. The compiler then covers the case of a new error being added without a mapping.